The push link handler still reads and writes game-related state through the generic user preferences helper. This covers the pending friend-request count that several push types update, and the once-per-quarter flag for the VIP keep-grade reminder. That state belongs with the game-side preferences, next to the other game prefs this handler already imports. Push handling should store the friend-request count and check the keep-grade reminder through the game preferences. Behaviour must not change: counts and red dots update as before, and the reminder is still filtered after it has been shown once in a quarter.

Today PushLinkHandler imports prefs.UserPref and calls UserPref.setFriendRequestNum in three friend-related branches. Each call passes the applyFriendCount read from the push JSON plus a short tag string ("ddd", "eee", "fff") whose purpose is unclear. Near the VIP keep-grade push it calls UserPref.isKeepLevelDialogShown with the current quarter from QuarterUtils. If that returns true it reports the push as filtered and returns. The handler already pulls in app.game.prefs.GameActivityInfoCache, so game state is already partly split out. These two pieces are the remaining dependencies on the old user pref class in this file.

I plan to point all of these at GamePrefs from app.game.prefs. The setter keeps the same shape: count first, then the same tag string, so the three call sites change only in the receiver. The quarter check becomes GamePrefs.isKeepVipGrade with the same quarter-string key. I'm assuming it answers the same question: has the keep-grade dialog already been shown for this quarter? I need to confirm that the setter on the display side now writes through GamePrefs with the identical key format. If it doesn't, the check always returns false and the reminder reappears every time. The same goes for anyone reading the friend-request count, such as FriendUtils.refreshRedPoint and the friend list. They need to read from GamePrefs or the red dot will desync. Those other files probably need matching edits, and existing stored values may need carrying over.

Tests should pin down three things. Each of the three friend push paths stores applyFriendCount where the red-dot code reads it. A keep-grade push is filtered, with the existing report reason, once the flag is set for the current quarter. The same push is shown again when the quarter changes.